ErrorHandler, a class of small error callbacks, is written against cryptic short names: it extends h1.s.c.k and implements h1.s.b.l, overrides a method called k, checks its argument with h1.s.c.j.e, and returns h1.m.a. Readers cannot tell from these names that the class is a Kotlin one-argument lambda, or what the check and the return value mean. The class should read as ordinary Kotlin-interop Java, using the standard Kotlin runtime names, while each id still forwards the Throwable to ViewExtensionsKt.handleError on the BaseViewModel exactly as it does now.

Right now ErrorHandler holds a target and an id. Its single override, k(Object), handles ids 0 through 4 in the same way. It casts the argument to Throwable, null-checks it under the name "it" using h1.s.c.j.e, passes it to ViewExtensionsKt.handleError on the target cast to BaseViewModel, and returns h1.m.a. Any other id hits the default branch and throws null. The behaviour is fine. What is wrong is the vocabulary: h1.s.c.k, h1.s.b.l, j.e and m.a are the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names nobody recognises. The sibling lambdas (ForwardingLambda, ErrorHandlerLambda, TransactionListLambda, ActivityResultLambda) are getting the same rename, so I want all of them to use one consistent set of names.

My plan is to make the class extend Lambda<Unit> and implement Function1<Object, Unit>, and to rename k to invoke with a Unit return type. Each check becomes Intrinsics.checkNotNullParameter and each return becomes Unit.INSTANCE, with the matching kotlin imports. I am leaving the switch and its five identical branches as they are. Merging them would be tidier, but this change is only about names, and keeping the structure the same makes it easy to see that nothing else moved. The default branch still throws null.

The risky part is callers. Anything that calls k directly, or stores the object as h1.s.b.l, still needs a look across the project, and the remaining h1 references in other files need the same treatment. A test should check three things. First, each id from 0 to 4 calls handleError with the given Throwable and returns Unit.INSTANCE. Second, a null argument still fails the check. Third, an unknown id still throws.